In the board adapter, the helper that picks out the boards belonging to a section is named as if it sorts, but it only filters. Its own comment has to explain the mismatch. The name should say what it does, so readers are not misled about ordering.

When the adapter builds mData for each section, it adds a header Board, then the boards whose getSectionId() equals sectionItem.id, then a trailing Board built from the section id. The helper that gathers those boards is called sortBySectionId. It loops over boardItems and keeps the matching ones in input order, with no reordering at all. The doc comment already admits that it "filters rather than sorts". That tells me the name is the problem, and I should fix the name rather than keep an apology in the comment.

I'm renaming it to filterBySectionId and cutting the comment down to a plain description: boards whose section id matches, kept in their input order. I'm not adding real sorting, because the callers depend on input order being kept. The method is private, so only its call site inside the section loop needs updating, and behaviour does not change. Any test should still pin down that the kept boards appear in their original relative order and that non-matching boards are left out.